The Java sources indent with two spaces per level, but the project's convention is four. The indentation in ValueListener, and in the other classes that share the style, should be brought to four spaces with no change in behaviour, so the code reads consistently and future diffs stay clean.

ValueListener extends TextInputWatcher. It has a constructor that passes the view, event name and ComponentRef to super, and setSilent, which calls setActive(!silent). Its afterTextChanged, when isActive() is true, builds an EventDetail holding the text under "value" and calls fireEvent. The whole body is indented two spaces per level. Classes such as CameraActivity, FaceDetectService and FaceRectView have the same two-space layout. The aim is to re-indent all of them to four spaces and change nothing else.

I keep the statements, their order and the braces exactly as they are. Only the leading whitespace changes, and continuation lines such as the multi-line ternaries in FaceDetectService get the matching deeper indent. Running a formatter over the files is simplest, but I have to make sure it does not also reorder imports or rewrap lines. Otherwise a pure whitespace change picks up semantic noise. No test should change. The existing build and any event-firing tests should pass untouched, and a whitespace-insensitive diff should come out empty.